The bus stop shelter images still go through the old image-loading call name, loadImage. Other code across the project is moving to ImageLoader's new method name, load, so this class falls out of step with the rest and probably stops compiling once the old name is gone. The shelter artwork has to keep loading from the same resource paths as before, so stops look exactly as they do now.

At present loadStopImages fills two four-slot Image2 arrays. The first, shelterImages, gets the bus_stop_1 images and their view variants. The second, shelterImagesAlt, gets the bus_stop_2 and bus_stop2 view images. Every one of these goes through ImageLoader.loadImage with a path made from "/" plus a "gameplay/..." name. The same rename is being made in Pedestrian, RouteMap, BusPurchaseMenu and BusUpgradeMenu. In BusUpgradeMenu the icon load is moving from loadIcon to load as well. So this call site has to follow, or it keeps pointing at a method name that is going away.

I am doing only the mechanical rename here. The paths stay byte-for-byte the same, including the odd "/" + "gameplay/..." concatenation and the mix of bus_stop_2 and bus_stop2 names. I will not tidy or merge these. Changing a path would risk a missing resource for no gain, and whether those files exist under those names still needs a look against the resources. The array sizes, the slot order and the map-layer check after the loads stay as they are.

Since the old method probably disappears, any caller I miss becomes a compile error, which makes leftovers easy to find. A simple check is to call loadStopImages after a level is loaded. All eight slots should be non-null and match the images they held before, slot by slot. That guards against a swapped index or an altered path slipping in during the rename.